The playback service proxy and the interface it implements name almost every parameter `a` or `b`. A reader cannot tell from a signature what `getTrackTitle(int a)`, `openFile(String a)` or `moveTrack(int a, int b)` expects. Code that calls these binder methods is easy to get wrong, and the code is hard to review.

Wherever the method's purpose makes the meaning clear, the parameters should carry descriptive names, and the proxy's names should match the interface's. Behaviour must not change. The same transaction codes should go out with the same arguments in the same order.

Right now every method in `MediaPlaybackServiceProxy` forwards its arguments to `run` or `call` together with a fixed transaction number. Examples are 1 for `getTrackTitle`, 15 for `seekPosition` and 66 for `getTrackNames`. The results are unwrapped with `readString`, `readInt` or `readLong`, or, for the string array, by reading the reply parcel and recycling it. The logic is fine. The problem is readability: the parameters are named `a` and `b`, so the signature gives no hint of their meaning. I'm updating the `MediaPlaybackService` interface in step, so the proxy should use the same names as the interface. Otherwise the two drift and the override annotations sit on mismatched vocabulary.

I'm naming parameters only where the method name makes the meaning clear. The accessors that take a position are `getTrackTitle`, `getValueAt`, `getAlbumNameAt`, `getArtistNameAt`, `getTrackPathAt` and `removeTrack`. Their parameter becomes `index`. `enqueueFile` and `openFile` take `path`. `seekPosition` and `setQueuePosition` take `position`. The id-array methods `insertIds`, `enqueueIds`, `setQueueIds`, `setPlaylistIds` and `getTrackNames` take `ids`. `moveTrack` gets `from` and `to`, `setAudioSession` gets `sessionId`, `setRepeatMode` gets `mode` and `setShuffleEnabled` gets `enabled`.

Where I can't state the meaning with confidence, I leave the name alone rather than guess. That covers the second `int` of `insertIds` and `enqueueIds`, `getPlaylistSize(int a)` and `findTrack(int a, int b)`. A wrong descriptive name would be worse than a neutral one, because readers would trust it. Those can be revisited once someone confirms what the service does with them.

I'm choosing a pure rename over something bigger, like wrapping the arguments in small value types or adding javadoc per method. Parameter names in Java don't affect the method signature, overriding or binary compatibility. So this stays a zero-risk change: the transaction codes, the order of arguments passed to `run` and `call`, and the reply handling stay exactly the same. In `getTrackNames`, only the argument name changes; the `createStringArray` read and the `recycle` of the reply stay as they are. The renamed `ids` can still arrive as null. The stub side's comment notes that `createIntArray` yields null for a null array, so nothing about null handling changes here.

Other things move alongside. The interface gets the matching names. The stub's `java.lang.String` locals become plain `String`, and a couple of unrelated small renames are tidied in the same pass. Other classes that implement `MediaPlaybackService` or extend the stub probably keep their own parameter names. That compiles fine, but they should probably get a look so the names stay consistent across the codebase. Callers are unaffected, since they pass arguments by position.

Since behaviour is meant to be identical, a test should pin down the wire format rather than the names. For a representative set of methods, it should check the transaction code sent and the order of values written to the outgoing parcel. Those methods are `moveTrack` with distinct `from` and `to` values, `insertIds` with an id array and a second int, `seekPosition` with a long, and `getTrackNames`. It should also check that the decoded return values come back unchanged. The `moveTrack` case matters most. A rename that accidentally swapped the two arguments would still compile, and only an order check would catch it.